When the captured photo, after rotation, already matches the camera view's size, composing the scan picture fails. The view-sized copy ends up recycled before it is cropped or handed to the callback. Such photos should compose normally, the same as photos of any other size.

Right now, after building cropBitmap from rotatedCropMapTmp, the code always recycles rotatedCropMapTmp, on the theory that the rotated source is a separate, larger bitmap. But Bitmap.createBitmap may return the source instance itself when the requested region and size equal the source with no transform. That happens for a photo that is already the view's size. In that case cropBitmap and rotatedCropMapTmp are the same object, and recycling one destroys the other. The later steps then operate on a recycled bitmap: the maskRect check with the callback, and the final crop.

The minimal fix is to recycle only when the two references differ. Always copying would cost memory, and dropping the recycle would leak the big source in the common case. The comment needs updating to explain the identity case. A test should pin down both cases: a same-size source leaves cropBitmap un-recycled and usable, and a different-size source still gets recycled.